The post editor screen no longer builds: the sticker-selection listener interface has moved to the sticker package and now declares onEmotionClick and onEmotionSelected, and the watermark helper has moved to a different package. The editor should compile again and keep reacting to sticker picks from the emotion panel, as the other post screens do.

PostEditActivity still imports EmotionSelectedListener from cn.j.hers.business.listener and WatermarkTask from cn.j.guang.ui.helper, and its anonymous stickerListener overrides onGiftSelected(String) with @Override. The interface in cn.j.hers.business.sticker now declares onEmotionClick(String code) and onEmotionSelected(String name, String imageUrl, String code), so the old method no longer overrides anything and the class fails to compile. I will point both imports at their new packages and rename the empty handler to onEmotionClick. I am keeping its body empty, because this screen does nothing on a plain code click today. The parameter is still called giftSerial. That name is misleading now, but it does no harm. CirclePostActivity and PostListActivity are moving to the same sticker-package interface, so I see no point in keeping a bridge in the old package.

The second override in stickerListener needs a look. It must match onEmotionSelected(String, String, String) exactly, or @Override will reject it. I should also check that WatermarkTask kept the constructor and methods this activity calls after its move. A build check pins down most of this. A manual check should confirm that picking a sticker in the post editor still reaches the selected callback, and that a code click has no visible effect.